The form code treats navigation keys as bare integers: 1, 6, 2, 5 and 8 appear in key handling, scrolling and pointer code. Nothing at those sites says which key each number means, so it is hard to see that "2" means page up and "5" page down, or that the numbers have to line up with the game actions the canvas reports. I want the key handling written in terms of the standard MIDP game actions (up, down, left, right, fire) across the form classes. Behaviour must stay exactly as it is today, and the code should read correctly at a glance.

In BaseForm, handleKey compares the incoming key against literals. If nothing is selected, 1 or 6 selects the first selectable item at or below the scroll offset. If there is no such item, the call turns into a recursive handleKey(2) or handleKey(5). The switch then uses cases 1 and 6 (sharing code through the fall-through that sets up) to move the selection, and cases 2 and 5 to start a three-tick scroll, unless a scroll in the other direction is already running. The pointer handler sends 5 or 2 depending on whether the tap is below or above scrollBarY. The initial-focus code sends 6 to the first selectable item. Navigator produces these values from getGameAction, and its rotation table and keyRepeated filter use the same literals. So the numbers are really MIDP game action values that have been spelled out by hand.

These are exactly the constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. I will use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly and not define form-local key constants. Navigator already works with game actions, and a second set of names would only add another mapping that could drift. Because the values are identical, nothing changes at runtime. The constants are static final ints, so they are still valid as switch case labels, and the fall-through from UP into DOWN stays as it is. The way up/down spills over into left/right paging, for example up ? LEFT : RIGHT, stays the same too. It now reads honestly: LEFT and RIGHT in the forms mean scroll up and scroll down.

The same substitution is needed in ScrollForm (the pointer scroll and the key filter that closes the menu), Navigator (keyRepeated and the orientation turn table, where UP, DOWN, LEFT and RIGHT resolve through Canvas because it extends Canvas), TextItem and RadioGroup. TextItem also has a raw 0x00010000 mask for masked input, which is TextField.PASSWORD, so I will name that as well. Each non-Canvas class needs the Canvas import, and TextItem needs TextField. I still need to check that BaseForm has or gets the Canvas import.

Since the aim is no behaviour change, a test should confirm the existing behaviour. With nothing selected, down focuses the first visible selectable item, and up and down fall back to scrolling when there is none. Moving past the last selectable item pages the view. A pointer tap above or below the scroll bar scrolls in the matching direction. A scroll request against one already running the other way is ignored. RadioGroup wraps focus out at both ends. Fire on a text item still opens or fires its command. Rotated orientations in Navigator should map to the same keys as before.